Many of the static attribute readers in ShowStyleConstants store the result of a null-check-and-cast in a local variable and then return that variable on the next line. Examples include isEmboss, isBold, isBulletOn, getLeftIndent, getAlignment and the font-size-level getter. These temporaries add nothing, and they make the class noisier than it needs to be. The readers should return the value directly. Every method's result must stay exactly as it is today, including the fallback values: false, 0, -1 and 1000. The existing explanatory comments should be kept.

The class has many small static readers. Each one takes an AttributeSet, fetches one attribute with getAttribute, and turns it into a primitive. A null attribute falls back to a default, and anything else is cast to Boolean or Integer and unboxed. Today every one of these readers assigns the conditional expression to a local (b, bold, italic, indent, alignment, level, default_tab_stop and so on) and returns that local on the following line. The local is never read again. It isn't even used for a debug hook, so it is pure ceremony.

The need is readability, not a fix to behaviour. Two-step returns across a couple dozen near-identical methods make the file longer. They also make it harder to see that each method is really a single expression. Some of the locals are misleadingly named: the font size level reader and getDummyExBulletIndex both call their result "level", even though the second one is an index. Dropping the locals removes that confusion as well.

I could push further and pull the pattern into a shared private helper, for example something that takes the attribute key and a default. That would collapse the duplication more aggressively. But it changes the shape of every method, touches call sites of the cast logic, and makes it easier to get a default wrong in the process. I'll stick to inlining the expression into the return in place. That keeps each method's key, cast and default visibly unchanged. I'll leave the indentation inconsistencies (tabs versus spaces) mostly as they already are rather than reformat the whole file in the same pass.

The edge cases are all about preserving semantics. For Booleans, a null attribute yields false, and a non-null value is cast and unboxed exactly as before. For Integers, the defaults differ per method, and I must not mix them up. getLeftIndent, getIndent and getAlignment fall back to 0. getDefaultTabStop and getDummyExBulletIndex fall back to -1. The font size level reader falls back to 1000, which its comment says getFontSize treats as "no level stored". isSymbol keeps its outer isDefined guard and its final return false. Only the inner two-step return collapses. A non-Boolean or non-Integer value stored under one of these keys still throws ClassCastException, as it does now. Moving the expression into the return statement does not change the ternary's type rules. The result is still unboxed to the primitive return type.

Nothing else needs to change. Method signatures, keys and visibility stay the same, so callers are unaffected. The comments about -1 and 1000 stay attached to their expressions.

For tests, I want each reader checked in three states: attribute absent, attribute present with a true or non-default value, and attribute present with false or zero. The integer tests should assert the specific fallbacks (0, -1 and 1000) so that a swapped default would be caught. isSymbol needs one case where IsSymbol is undefined locally but might resolve through a parent, to confirm it still returns false via the isDefined guard. Existing rendering or style tests that go through these readers should pass untouched.